The stock summary report's view model takes its repository as a bare, unclear type `M`. That makes it hard to tell what the view model depends on or what it is allowed to call. It should declare a repository type that is clearly named for the stock summary report. Behaviour must not change.

Right now StockSummaryViewModel holds a public `repository` field of type `M` and takes the same type in its constructor, which it null-checks and stores. The name `M` says nothing. The bill-wise item report already has its own named interface, BillWiseItemReportRepository, which extends `M` and adds getReportFile. I want the stock summary view model to have the same kind of named contract. So I am adding a StockSummaryRepository interface in the same package. It extends ReportsRepository and adds no methods. The view model's field, constructor and import switch to it.

To keep the hierarchy in one line, I am making BillWiseItemReportRepository extend StockSummaryRepository instead of `M`. Its implementation, TransactionReportsRemoteRepository, then still satisfies both view models. Other places that build this view model, such as DI bindings or factories, probably pass an `M` and need a look so they supply a StockSummaryRepository. I also need to confirm that StockSummaryRepository, through ReportsRepository, still exposes every call the view model makes on `repository` today. A test should construct the view model with a fake StockSummaryRepository and check that the report data and messages behave as they did before.